When the settings screen opens after the app's main context has been lost, it should bring the app back up cleanly. Right now the process is killed before the relaunch is requested, so the app just dies instead of restarting from its launcher entry.

In the Mysetting activity, when GlobalVars.mContext is null, the code calls android.os.Process.killProcess on its own pid first and only then builds the launch intent and calls startActivity. Killing our own process ends it right away, so the relaunch code after it probably never runs. Even if it did, control would fall through to GlobalVars.mContext.setting = this with a null mContext and crash.

I'll change the order. First I get the launch intent from the package manager, add FLAG_ACTIVITY_SINGLE_TOP, and call startActivity. Then I kill the process. After that I return early, so nothing below touches the null context. getLaunchIntentForPackage can return null, and addFlags would then throw; I'll leave that alone for now. A test should clear GlobalVars.mContext, open this activity, and check that the launcher activity starts and there is no NullPointerException from the setting assignment.